Playback code no longer matches the current APIs around it. When a cached audio ends the automatic queue, the queue should really be reset, not just have its controller stopped. Callers also use outdated accessor names, such as the Wi-Fi-only listening preference, which keeps the player from building cleanly.

Right now, when the finished audio is cached and autoQueueController reports an active auto queue, the manager logs "End of AUTOMATIC QUEUE" and only calls stopAutoQueue on the controller. That ties the end-of-queue decision to the controller's flag rather than to what the queue actually holds. It can leave queued continuous entries behind. I want the check to ask whether continuous audios are present, via hasContinuousAudios, and then call resetAutomaticQueue so the manager clears its own queue state. Stopping the controller alone is not enough, and resetting is probably the broader operation. The branch that runs autoQueueJob when the audio is not cached stays as it is.

The Wi-Fi-only preference accessor on UserPreferences is now the boolean-style isListenWifi. Every getListenWifi caller has to follow: this manager, AudioPlayer, ExoAudioPlayer and RadioPlayer. The same goes for the sibling renames in the players, including getDuration, ErrorManager.INSTANCE and exoPlayer.getCurrentPosition. In this file only the accessor name changes, and the branch that posts LISTEN_WIFI_PLAYLIST keeps its condition. Tests should pin three things. A cached audio at the end of a continuous queue leaves the automatic queue reset. An uncached audio still triggers the job. The listen-Wi-Fi branch reacts to the preference exactly as before.